Adding values to strings and dates produces wrong or crashing results. Concatenating a string with a whole-number double gives text like "a1.0" where JavaScript gives "a1". Adding "undefined", "null" or a number to a date value that only holds a millisecond count, with no date object behind it, throws a NullPointerException. The date-with-offset path fails at the substring call whenever the right-hand operand has no object. Adding a byte to a long should also keep its operands in order. These cases should follow JavaScript semantics so translated scripts run correctly.

Several jsAdd paths assume a date-typed HalcType always carries an object. In the "undefined" + date and "null" + date branches, and in the number + date branch, the code calls o3.obj.toString() or o2.obj.toString() directly. A date built from a millisecond count probably has obj null and only l set, so these calls throw. The fix in each place is to build the text on demand with new JNewDate(x, x.l) when obj is null. JNewDate probably overwrites the type field, so I save the type byte first and put it back afterwards, so the operand keeps its date tag.

The offset branch is a separate bug. It tests o3.obj but reads o2.obj. When o3.obj is null it uses the empty string, and info.substring(1, length-1) on an empty string throws. When o2.obj is null and o3.obj is not, it dereferences null. I key the decision on o2.obj, since that is the value whose text is read. With no object I build one from o2.l minus 8*60*60*1000, matching the shift used in the numeric branch just above. Its text should already be usable, so I don't strip and reparse it. A stored object keeps the old strip-and-reparse with new Date(info). Both paths then pass the resulting string to jsAdd(info, o3, o). I need to check that JNewDate's toString form is what the caller expects here.

For string + double I follow JavaScript number-to-string for integral values. I cast to long and compare back to the double. If they are equal I print the long, otherwise I print the double. NaN compares unequal, so it still prints "NaN". -0.0 becomes "0", which matches JavaScript. Values outside the long range saturate and compare unequal, so they keep Java's exponent form, which is a known gap. The string-object + double branch builds its own concatenation, so I route it through jsAdd(String, double, o) to keep one formatting rule. An empty prefix covers a null obj.

jsAdd(byte, long) currently swaps to jsAdd(l, b, o), which depends on a long/byte overload and reverses operand order. Casting the byte to int and calling the int/long overload keeps the order. I need to confirm that overload exists and does not dispatch back here. Tests should cover "a"+1.0 giving "a1", "a"+1.5, NaN, and -0.0, plus "undefined"/"null"/number + a count-only date not throwing and keeping the date type on the operand.